The builder that `MultiConvertActivity` exposes for queuing work is named `ConvertBuilder`, which suggests it only handles conversions, while it really assembles a list of processes to run. Callers such as `ConversionActivity.startConversion` should use a name that says what the builder produces, so the API reads accurately.

Right now `startConversion` gets a `MultiConvertActivity.ConvertBuilder` from `create()` and calls `addProcess` with the ffmpeg command, the output path, the file name from `FileUtils.getFileName`, and the duration cast to int. It then passes the builder to `MultiConvertActivity.createIntent` with `AmplifyActivity.class`, the notification icon and the ad unit ids. The builder's own API, `addProcess`, is about processes, so the type name `ConvertBuilder` is the odd one out. I'm renaming the nested class to `ProcessListBuilder` and leaving its methods and behaviour as they are.

At this call site only the declared type and the `create()` qualifier change. I'll keep the local variable `convertBuilder`, since it is used later and renaming it adds churn for no gain. Other callers of the old name and the `createIntent` parameter type probably need the same rename, and I still need to search the project for them. This is a pure rename, so a successful compile across all callers is the main check. An existing test that launches a conversion should pass unchanged.